The verbose object for a challenge is an empty class today, so the full challenge response from the API cannot be read into anything useful. SDK users need to read a challenge's details: the user's own participation and the organizations sponsoring it. That should work the same way as the other detailed object types (events, regions, ski resorts and so on).

Right now Challenge in the verbose package is a bare class with no fields, no parent and no Jackson hints. The sibling verbose types (Event, Region, AvalancheReport, SkiResort, Comment) are being filled in at the same time. Each one extends OoiDetailed, reports its OoiType, has a private no-arg constructor for Jackson and calls OoiDetailedAction.handle(this) in apply. I follow the same pattern here so callers treat every detailed type alike. Challenge carries a ChallengeParticipant and a list of OrganizationSnippet sponsors. It gets @JsonTypeInfo(use = NONE), as the siblings have, and getType returns OoiType.CHALLENGE.

The sponsor list may be missing from the payload. Like the other list getters, getSponsoredBy returns an empty list instead of null, and it is marked NON_EMPTY so an empty list is left out when the object is written back to JSON. OoiDetailedAction probably needs a handle(Challenge) overload, which I still need to check. A test should deserialize a challenge with and without sponsoredBy, check that the participant is read, that the list is empty rather than null, and that re-serializing omits the empty list.